The store screen's latest-issue panel is filled through redundant casts of `issue` to `Issue`, wrapped in extra parentheses, on every getter call. This clutters code that is already hard to read. The panel should read the same way without the noise and behave exactly as it does now.

In `StoreActivity`, the block that fills the latest-issue panel wraps `issue` in `((Issue) issue)` before each call to `getEventBadge`, `getIssueName` and `getIssueDesc`. If `issue` is already declared as `Issue`, which is probably the case but I still need to check its declaration, the cast does nothing. I will call the getters on `issue` directly. The badge check still calls `contains("Y")` and still picks between the new and event tag drawables. The title and description still get their text and Nanum typefaces.

In `StorageAdapter`, the row count applies an `(int)` cast to `count/columnCount`, which is probably already an integer division. I will drop that cast too so both files get the same cleanup.

Behaviour must not change. A test should pin the tag choice for a badge containing "Y" against any other value, and the title and description text.